The purchase tests reach past the app. Most of them check the server's own rules through the client's network calls: order pricing from the bean balance, bean payment refusals, the fields in the Alipay and WeChat order payloads, and error messages. The one test about Alipay's "paid" answer depends on a test-only switch inside the SDK's PayTask. The client suite should cover only what the app does. The Alipay case should feed the answer in the way the SDK really delivers it. It should still show that a "9000" answer alone gives 支付失败 and leaves the balance unchanged.

Today PurchaseTest has two rule tests. The first logs in as the 25-bean user and prices a course order and a paper order. It pays one with beans and asserts the remaining balance. It then walks through the server's refusals ("订单已支付", "您已订阅过，无需重复购买", "学习豆余额不足，请选择其他支付方式", "课本不存在" and others) using a `refused` helper. The second builds an Alipay sign string and a WeChat PayReq and checks their contents. Only then does it open PurchaseConfirmActivity, tick `cb_pay_ali`, set `PayTask.testResultStatus = "9000"` and click `btn_pay`.

Almost all of that is the server's business, not the app's. The app does not price orders, reject double payments or build sign strings. A client test that asserts those messages is really a contract test of the backend, and it breaks whenever the backend's wording changes. The only client behaviour in the file is what the confirm screen does with Alipay's answer. That part leans on a static field in PayTask, a switch that exists only for tests and probably should not shape the test at all. The sibling suites have the same problem. ExerciseLibraryTest, CommunityTest and MainScreenTest carry tests for library filtering, paper scoring, likes and message paging that check server rules. I am dropping those along with their now-unused helpers and imports.

For the Alipay case I want to hand the screen the answer the way the SDK's worker thread does. That thread posts a Message whose `obj` is the result map to the handler from `BaseActivity.getHandle()`. So the test builds a `Map<String, String>` with `resultStatus` "9000" and empty `memo` and `result`, wraps it in a Message, and sends it to that handler. I could keep clicking `btn_pay` with the checkbox ticked, but that needs the order payload request and PayTask's switch to produce the answer. That is the coupling I want gone. Sending the message tests exactly the screen's reaction and nothing upstream. I still need to check that the handler reads these three keys, so that an empty `result` does not trip anything.

There are edge cases. The handler is static on BaseActivity, so the confirm screen must already be shown and be the one that reacts when the message lands. I create the message after `TestSupport.show` for that reason. The message goes through the main looper, and `TestSupport.next(confirm)` has to drain it and pick up the result activity. If the handler turns out to dispatch on `what`, a bare `new Message()` with `what` at 0 must still match. That needs a look.

Once this is done, `PayTask`, `PayBean`, `WXBean`, `URLDecoder` and the `refused` helper have no users in this file, and `Message`, `BaseActivity`, `HashMap` and `Map` come in. I also stop asserting `paymentsSuccessful` for the order. That is a server query, and the bean balance check through `me()` is enough client-side evidence that nothing was credited. `CheckBox` and `Observable` may still be used elsewhere in the file, so I leave those imports alone.

The remaining test, renamed `aThirdPartyPaymentCountsOnlyWhenTheServerConfirmsIt`, should pin down two things. After a "9000" answer reaches the handler, the next screen shows "支付失败" in `tv_pay_result`. And the 5-bean user still has exactly 5 beans. That keeps the point that the SDK's word alone confirms nothing, without depending on the backend's pricing or wording.